Analytics event calls across the app go through an unclear class, a_2 in com.umeng.a, and its single-letter method a. Readers cannot tell what these calls do. Route the event tracking through the analytics SDK's public, readable event API instead, so the code is understandable and maintainable.

In TimelineItemClickListener the click handler updates ClickStats, calls StatsTracker.getInstance(), and then logs the "HomePage" / "广告点击数" event through a_2.a(video, ...). The name a_2 and its method a say nothing about what the call does. The same pattern appears in many listeners, handlers and unbind tasks. Some import a_2, and others write the fully qualified com.umeng.a.a_2.a. The SDK's documented entry point for custom events is MobclickAgent.onEvent(context, eventId, label), and its arguments match the ones already passed. So I swap the import and the call and keep the context, event id and label strings exactly as they are.

I only rename, so every call site has to move together, or the old class reference will linger somewhere. That includes the fully qualified uses in other files, which I replace the same way. I leave the StatsTracker.getInstance() call and the ordering around it alone. A check should confirm that the ad click still records the same event id and label, and that no reference to com.umeng.a.a_2 remains in the project.